On the eligibility screen's salary and other-income step, the two amount fields are crossed. Each field shows the other's stored value, and typing in one updates the wrong figure. Each field should display and edit its own amount so the eligibility check gets correct inputs.

In the step just before case 2 of `EligibilityScreen`, the first field shows `incomes.otherIncomes` and the second shows `incomes.salaryIncomes`. The content's `onSalaryChanged` goes to `model::onSalaryChanged` and `onOtherIncomeChanged` goes to `model::onRentChanged`. A number typed into one box comes back in the other after recomposition, so the screen looks like it jumps values. I want to correct the wiring here in the composable. Renaming or reworking the model's handlers could affect callers elsewhere. I swap the two value assignments and the two callback bindings. Before that I need to confirm which state field `onRentChanged` and `onSalaryChanged` actually write. The names alone probably don't say.

The `onIncomesChanged` and `onExpensesChanged` bindings (`onChildrenChanged`, `onJobChanged`) read oddly too. They still need a look, but I'm leaving them alone in this step. A UI test should type a distinct amount into each field on this step. It should then check that each field still shows its own value after recomposition, and that the matching `incomes` property holds it.